In the image picker gallery, the action that should ask for photo access calls the runtime permission request with no permissions at all, so no system dialog appears. Users who granted nothing or only limited access cannot grant or expand access to their images from the picker.

In ImagePickerActionLambda, case 4 of the action `when` calls ActivityCompat.requestPermissions with an empty array and request code 9. An empty request has nothing to ask for, so the user gets no dialog and the picker stays without access. The else branch is different. The else case opens the app details settings screen. That is the fallback for when asking again is no longer possible, and it shouldn't be used here, because case 4 should raise the normal prompt.

I'll pass READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. Including the user-selected permission lets the system offer partial "select photos" access, which fits the LimitedAccessMediaBottomSheetFragment flow the file already imports. This needs the android.Manifest import. Older API levels probably need a look, since these permissions are newer and READ_EXTERNAL_STORAGE may be needed there. I should also check that whoever handles the result for request code 9 accounts for both full and partial grants. A test should confirm that case 4 requests exactly these two permissions with code 9.